The Robolectric test suite has grown uneven. Small view-reading helpers are copied into several test classes, and a few tests are narrow or fragile enough to cost more upkeep than they are worth. The suite should be leaner and more consistent, relying on shared helpers and keeping the tests that cover the key screens and flows. App behaviour must not change.

MainScreenTest has its own private static text(ActivityMain, int), which casts a view to TextView and returns its text. RechargeTest keeps a similar field/title pair. ScheduleTest builds raw MotionEvents by hand to tap a list row. I want these small utilities in the shared AppTest base so each test class stops carrying its own copy. Once text lives there, MainScreenTest can drop its private version and the TextView import. Calls like text(main, R.id.add_account_number) should keep compiling unchanged. I still need to check that the base helper accepts an ActivityMain, or a supertype of it, and that it works from instance test methods.

I am also dropping tabStripHiddenWithNavTabsOff. It sets the nav_tabs pref to false, asserts that tab_layout is GONE, clicks home_history, and expects page 4 with tab_history shown. It is a narrow check on one preference, and the navigation it exercises is probably covered elsewhere, though I should confirm that before relying on it. After the cleanup, the remaining MainScreenTest cases should compile against the base helper and pass with the same assertions as before.